The map keys for feed entries have misleading names. MainActivity.POPULATION holds the app package name, and MoreApps.FLAG holds the tile image URL. Anyone reading the feed code is confused by them. The keys should be renamed to say what they hold, and the map values must stay the same.

Each feed entry in MainActivity.arraylist is a HashMap keyed by two static strings. POPULATION is "apppackage", and its own doc comment says it is the entry's package name. FLAG is "appimage", and its comment calls it the tile image URL. The names look like leftovers from an unrelated country-list example. Callers such as FullScreenAd.showAd and the six DisplayImage and market-intent blocks in MoreApps read oddly because of this. I'm renaming the fields and keeping the string values, so parsing and lookups behave as before. I'm not moving the keys into one shared class. That would be a larger refactor than the naming problem calls for.

Every reference has to follow the rename. That covers FullScreenAd, all the per-index uses in MoreApps, the arraylist doc comment, and the test. Any other reference the compiler finds also needs updating. The test should still check that entry 1 carries "com.example.lovecalculator" and "http://localhost:8080/app2.png" under the renamed keys. That confirms the underlying key strings didn't change.